The tournament presets dialog has several reliability bugs. Editing the eleventh or twelfth column of a class row stores the value in the other column's slot, so the change is lost or misplaced. Loading and saving preset files leaves streams open when something fails. A failed save is silently ignored. A fallback default entry is one slot short. Loading can fail on an empty list. After a row is deleted or inserted, the dialog can act on a stale row. Edits should land where the user typed them, files should always be closed, and save failures should be reported.

In the class-row table model, setValueAt has two special cases: column 11 writes into tabel[14] and column 12 writes into tabel[12]. Everything else maps one-to-one. That pairing is the wrong way round. Column 11 belongs in slot 12 and column 12 in slot 14, probably matching how getValueAt reads those columns back, which I still need to check. As it stands, editing either cell overwrites the other field and the edit seems to vanish. I'll swap the two conditions so each column reaches its own slot, and leave the other columns alone.

Loading in ladedaten has two paths. In the object-stream path, the FileInputStream is a local inside the try. If constructing the ObjectInputStream throws, for example on a truncated or foreign file, the raw stream is never closed. I'll hoist filein out of the try so the IOException handler can close it before it shows the message and falls back to defaults. After reading, in.close() only runs on the happy path, so I'll add a finally that closes it as well, with a swallowed IOException to match the existing style. The same applies to in2 in the DataInputStream path. In TurnierExtensions I'm moving to try-with-resources. I'm not doing that here, because this method splits opening and reading into separate blocks with dialog-and-default fallbacks, and folding them together would be a larger restructuring than these leaks need.

The default entry built when the data file can't be opened is an Object[11], while the other entries the method builds, such as data3, set index 11 to "Clubturnier". Anything later that reads element 11 of that default row would hit an index past the end. I'll size it 12 and set index 11 the same way. The method also pulls klassenvorgabe out of element 0 unconditionally. If the file holds zero tournaments, that throws, so I'll guard it with an isEmpty check and leave klassenvorgabe as it was.

On save, the FileOutputStreams passed to speicherturniere and speichervorgaben are never closed by this code. Whether the callees close them needs a look, but closing in a finally here is correct either way, and a double close on a FileOutputStream is harmless. The outer catch currently swallows IOException. Then this.dispose() never runs, the user sees nothing happen, and the file may be half written. I'll show a JOptionPane with the exception message so the failure is visible.

Deleting and inserting tournament rows shifts indices, but lastRow keeps pointing at the old position. The selection-change handling probably uses lastRow to write the current class settings back into the previously selected tournament. After a shift, that write-back would hit the wrong tournament, or an index past the end after deleting the last row. Resetting lastRow to -1 and clearing the selection before revalidating means the following setRowSelectionInterval starts clean. I need to confirm that the listener treats -1 as "nothing to save".

Tests should cover these cases. Setting column 11 and column 12 separately should change only slots 12 and 14 respectively. Loading a corrupt file, a missing file, and a file with zero tournaments should not throw, and the default row should carry index 11. A save into an unwritable location should show the message. Deleting the last row or inserting one should leave neighbouring tournaments' class settings untouched.